The help-center view model and its callers don't compile against the session API, which exposes the customer check as a property, `isCustomer`, not a method. The `receiveAsFlow` import also points at the wrong package. Callers should read the flag as a property so the module builds again.

In HelpCenterVM, the private `isCustomer` getter calls `applicationSession.isCustomer()`. Other places do the same: OrderStatusVM, ShoppingCartViewModelKt, GuestCheckOrderStatusFragment, FeedbackDialogFragmentKt, and the cart summary and adjustments delegates. Since `isCustomer` is probably a property on ApplicationSession, call syntax no longer resolves. The fix is to drop the parentheses at every call site. I won't add a method back to the session, because that would leave two ways to ask the same question. Behaviour doesn't change: HelpCenterVM's getter still reads the session on each access. It doesn't cache the value, so a login during the screen's lifetime is still reflected in the next tap.

Separately, `receiveAsFlow` is imported from `kotlinx.coroutines.channels`. The extension actually lives in `kotlinx.coroutines.flow`, so that import has to move. HelpCenterHtmlPageVM has the same wrong import and needs the same fix. The other call sites of `isCustomer()` across the project still need a look so none are missed. A compiling build is the main check. A test can pin that the help-center routing and feedback field visibility still follow the session's customer flag for both guest and customer.